After a person switches to their brand identity from the settings, the existing test only confirms that the brand's page opens with the right name and that the session is signed in as the brand. It never checks that the brand's posts appear, or that a video moment among them shows its player. Cover this path so a regression in the brand's post list or in video playback surfaces in tests.

Today switchToBrandIdentity sets up two users and the me.identities response, switches, and waits for the brand page. It then checks that tvHPName reads "小林的店" and that AppSettingsHelper reports user 20001 as logged in. The fake server returns nothing for group.contents, so the rvHP list on the brand page is never exercised. Nothing shows that the restarted app loads the brand's own content, or that a video entry renders with a visible player. I'll stub group.contents with one entity owned by 20001: entity_type 6, brief "新品拉花", with_video set, a video object with url and dimensions, and a photo. That is enough to drive both the text row and the video branch of the adapter, though I still need to confirm it picks the player from exactly these fields.

For the assertions, I'll wait until the rows of rvHP, read through tvContentInner, contain "新品拉花". Then I'll scan the list's attached children for an ijkVideo view and assert that it is VISIBLE. If no child has the player, the scan leaves player null and the assertion throws a NullPointerException, so the test still fails rather than passing. This stays a test-only change, and I'm also updating the Javadoc to mention that the posts, including a video moment, show up.